Cancelling season downloads from the cancel dialog handles entries wrongly. Any entry carrying a title is treated as failed and deleted from the database outright, instead of having its stored download removed. Only entries that actually failed or have no size should be deleted directly.

In cancelDownloads, the cancelData list is split with a partition. Entries for which the predicate holds are deleted from the database, and the rest have their stored download removed through the tracker. The predicate is currently `!(it.label.isNullOrEmpty() && it.isErrored().not()) || it.size == null`. Because of that, any titled entry lands on the delete side even when it is healthy and has a size. The label has nothing to do with whether an entry ever reached the download manager. The error message does. So I am switching the check to `it.error.isNullOrEmpty()` and keeping the `isErrored()` state check and the null-size fallback.

The new comment records that removing a stored download also drops the entry from the database. That is probably how the tracker's removal path behaves, and I should confirm it.

Edge cases: an error message set while the state is not errored still counts as failed, and so does an errored state with an empty message. An unfailed entry with size 5000 goes to download removal, while the same entry with a null size is deleted.

A test should pin all four combinations and check that a titled, unfailed, sized entry is no longer deleted outright.